The Firebase messaging service has some leftover clutter. saveLog takes parameters with odd "1" suffixes and copies each one into a local variable under the plain name. The notification-sound check also wraps a primitive boolean in Boolean.valueOf for no reason. The code should be cleaned up without changing behavior, since it is harder to read than it needs to be.

Right now saveLog takes userMessage1, contentToUser1 and alertToUser1. It immediately assigns them to userMessage, contentToUser and alertToUser, and only those locals are used afterward, in the Log.d calls and beyond. The copies do nothing. I'll rename the parameters to the plain names and drop the three assignments, so every later reference still resolves to the same values. Callers pass these arguments by position, so they need no change. The sound check calls sharedPref.getBoolean, which already returns a primitive boolean. Boxing it with Boolean.valueOf only to unbox it in the if adds nothing, so the condition can use the call directly. The default value stays true, and playSound(alarmSound) runs under the same condition.

This fits the same redundancy cleanup going on in TripReport, HistoryReplayMap and LiveTracking. No behavior changes. A test would only need to confirm that saveLog still logs the same message, content and alert values. It should also check that the sound plays when prefnotisound is missing or true and not when it is false.